The hand-written Room DAO for imported profiles keeps its database, adapters and shared statements in fields named like Android view internals (mContext, mContentView, mTmpAppPos and so on). Anyone reading the query and write callables cannot tell what each field holds without cross-referencing. The fields should carry names that say what they are, and every reader should be updated to match, with no change in behaviour.

ImportedQueryCallable runs a prepared read against the database it gets from this.dao.mContext. It does this in all three branches: the single Imported lookup for classId 0, the UUID list for 1, and the Boolean existence check for everything else. Each branch closes the cursor and releases the query in a finally block. The name mContext suggests an Android Context, but the field holds the Database_Impl. That is the whole problem. The sibling callables have the same issue with mContentView, mLayoutParams, mTmpDisplayFrame, mTmpAnchorPos and mTmpAppPos. I'm renaming the field on ImportedDao_Impl to database, and the others to insertAdapter, updateAdapter, updateTrafficStatement, updateInfoStatement and deleteStatement. Adding accessor methods instead would leave the misleading names in place.

The fields are @JvmField, so Java callers use them directly. Every reader has to change at the same time: this callable's three branches and header comment, the traffic, info and write callables, case 1 of PendingDao_Impl$6, and the DAO's own CoroutinesRoom.execute calls. A final search for the old names is still worth doing. Behaviour stays the same. A test should confirm that exists, queryByUUID and queryAllUUIDs still return the same results, and that the cursor is still closed when mapping throws.